The activity's share menu item and its two permission dialogs rely on bare integer literals: 2 for the menu's show-as-action mode, and -1 and -2 to tell the dialog buttons apart. The code works, but nobody can understand it without the explanatory comments, and those comments can drift away from the code. I'd like these spots to use the framework's named values, so the intent reads directly from the code and easy mistakes are harder to make. Runtime behaviour should not change.

In the options-menu setup, when shareActionEnabled is true, the code calls setShowAsAction(2) on the share item twice: once directly, and again inside a redundant null check. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The two DialogInterface click listeners both switch on `which` with cases -1 and -2. In the write-storage rationale dialog, -1 requests WRITE_EXTERNAL_STORAGE using pendingRequestCode. In the write-settings dialog, -1 launches the MANAGE_WRITE_SETTINGS intent with CHANGE_WRITE_SETTINGS_REQUEST. In both dialogs, -2 resets pendingRequestCode and pendingTrackIndex to -1. The literals are correct, but readers have to know the framework's values, which is the problem here.

The fix is to replace each magic number with the framework constant that has the same value: MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so they are legal as switch case labels. I'm not defining local constants, because the framework ones already carry the meaning. Once the names are in place, the comment about what 2 means is redundant and can go. The dialog comment should become shorter, noting only that the negative button and any other button drop the pending request. The -1 values assigned to pendingRequestCode and pendingTrackIndex are sentinels, not button IDs, so they stay as they are.

I'll leave the nested duplicate null check and the double setShowAsAction call alone. Cleaning them up would change more than this task calls for. Behaviour should be identical. A test should confirm that the share item still shows as an action, that the positive button in each dialog still triggers the permission request or the settings intent, and that the negative button still clears both pending fields.